Module-level code and tests cannot reach the dev settings repository or the work scheduler held by DevPreviewsSettingsViewModel, because both are private. Both should be readable within the module so tests can check the instances the view model was given. The GL file utility should stay private.

Right now DevPreviewsSettingsViewModel takes devSettingsRepository, workScheduler and glFileUtil as private constructor properties. Nothing outside the class can read them. I want devSettingsRepository and workScheduler to be internal, not public, so access stays inside the module. devSettingsRepository can simply become an internal constructor property. For the scheduler and the file utility, I plan to take plain constructor parameters, scheduler and provideGLFileUtil, and assign them to body properties. That gives an internal workScheduler and a private glFileUtil, so glFileUtil keeps its current visibility and the rest of the class keeps using the same names.

Renaming constructor parameters breaks any caller that passes them by name, such as workScheduler = or glFileUtil =. Test setups and hand-written factories probably need a look and an update. Hilt's generated factory most likely passes arguments by position, but it needs to be regenerated. A test should build the view model with known fakes and assert that devSettingsRepository and workScheduler return exactly those instances.